The page indicator decoration, and a few bindings and screen actions, declare the RecyclerView's adapter as `g0_2`, imported from the recyclerview package. That type is unclear and ties these classes to an odd name. They should use the ordinary `RecyclerView.Adapter` type so the code reads clearly and keeps compiling against the standard recyclerview API.

In `PageIndicatorDecoration`, both `getItemOffsets` and `onDrawOver` take `recyclerView.getAdapter()` into a local typed as `g0_2`. They only null-check it and call `getItemCount()`, falling back to zero. None of this needs anything beyond what `RecyclerView.Adapter` offers, and `getAdapter()` returns that type. So I retype both locals as `RecyclerView.Adapter` and drop the `g0_2` import. `RecyclerView` is already imported here. The `F0_2` import stays, since this change is about the adapter type only. The null handling and the zero fallback for `itemCount` and `n` stay exactly as they are.

The same swap has to happen wherever `g0_2` appears as an adapter type. The vendor input and add-new-data binding impls only use the local in `instanceof` checks before casting, so the wider declared type is fine there. In `ScreenAction`, the `adapterInvoiceLastSearch` field read also needs its local retyped, and its import swapped for `RecyclerView`. That field's declared type should probably be checked so the assignment still compiles. A test should confirm that with no adapter, or an empty one, the decoration adds no offset and draws nothing, and that with items the count still drives the layout.